The clock font editor view still refers to its layouts, view IDs, colours and a button label by raw integer resource numbers, while other parts of the same class already use named resource references. Those numbers are tied to one particular build of the resource table. When resources are added, removed or renumbered, the view can silently inflate the wrong layout, look up the wrong child or show the wrong colour or text. Every resource this view uses should be referred to by name, so it keeps pointing at the right thing as resources change. Its behaviour must not change.

ClockEditFontView inflates its root layout with a bare number and then looks up children with named references such as R.id.tv_font_x and R.id.rv_classify. Named and numeric references are mixed inside this one class. The X and Y dialogs take their positive button label from context.getString with a literal number. Both inner adapters pass a literal layout ID to their super constructor, call helper.getView with literal IDs, and ClockEditFontClassifyAdapter picks between two literal colour IDs depending on whether the row is selected.

The problem is that a literal resource ID is only correct for the resource table it was generated from. Nothing in the code ties 2131558496 to a layout file. If the generated IDs shift, the code still compiles but inflates or finds the wrong thing. The usual symptoms are a ClassCastException on the StrokeImageView or TextView casts, a null view, or a wrong colour that nobody notices. A named R reference either resolves correctly or fails at build time, and that is the whole point of this work. R is already usable in this file, because the unchanged findViewById calls use it, so no import is needed here. The two other adapters being converted alongside do need one.

The approach is to replace each literal with the R field that currently carries that value, and to keep every cast, condition and call exactly as it is. The root inflate becomes R.layout.view_clock_edit_font_3. The classify adapter layout becomes R.layout.view_clock_edit_font, and the font item adapter layout becomes R.layout.view_clock_edit_font_2. The views become R.id.tvName, R.id.tvName_2, R.id.image and R.id.clock_edit_font_view_view. The colours become R.color.publish_fragment_foreground_color_span_2 and R.color.clock_edit_font_view_color_res, and the button label becomes R.string.wifi_channel_subscribe_fragment_positive_button. Some of these names are unclear for what they are used for, for example a wifi-channel string used as the OK label here. I keep them and do not rename resources, because renaming would touch shared resource files and other callers, and that is beyond this change. It is worth a look later.

The risk is mapping a number to the wrong name. In each case I need to confirm that the chosen field has the same value the literal had, with the same resource type. The selected row colour has to stay first in the ternary and the unselected colour second. The two adapters use different item layouts and different name IDs, tvName and tvName_2, and these must not be swapped. The literal 0 and 8 passed to setVisibility are view constants, not resource IDs, so I leave them alone.

Other files are getting the same treatment, so this class fits the wider sweep. Those files show the sweep reaching adapters and fragments that use some unusual R forms. I will not touch those from here. I only make sure this class compiles against the same generated R.

To verify, the build has to succeed with every reference resolving. At runtime, opening the font editor should inflate the same layout and fill the X and Y fields. The dialogs should show the same positive label. The selected classify row should take the highlight colour while the others keep the default. In the font list, only the row at selectedPosition should show its marker image, and the StrokeImageView should still receive its image.